Several fields in Constant have names that say nothing about what they hold: single letters like s, t, y, B, f and J, plus trailConfig, which is actually the display density. Readers can't tell what the swipe trail setup, popup placement or share cropping depend on. They should be renamed to say what they mean, with no change in behaviour.

In this file, SwipeManager builds its trails through SetupWizard in two places. One is the themed swipe file opened from ThemePaths.getSwipeDir(). The other is the fallback in buildDefaultTrails. Both pass Constant.trailConfig, and that value is really the display density: FancyApplication sets it from metrics.density, and its comment calls it the density handed to the swipe trails, with 1 as mdpi. The name trailConfig suggests some trail-specific setting, which is misleading. So I'm renaming it to density and updating both SetupWizard calls here, keeping the touch slop and base path arguments as they are.

This is part of a wider rename in Constant. s, t and y become the portrait width, height and keyboard height, B becomes keyboardTop, f becomes dbDir, and J becomes DEFAULT_VARIANT_NAME. Every reader has to follow: FancyApplication, PopupKeyGrid, PopLayout, ThemePaths, DBManager and ShareUtils. Since these are plain field renames, the compiler will catch any reference I miss. A test only needs to confirm that trails still build from the themed file and from the default path with the same density value.